When a leave reason is saved from the add-leave-reason screen, the chosen reason text and the typed remark are pasted into the request URL as they are. Chinese text such as "其他", spaces, or characters like & or = in the remark can break the query or arrive wrong on the server. Both values should reach the server exactly as entered.

Right now getUrl1 reads the reason from common_select_right_tv and the remark from common_add_et, then appends them straight after "&reason=" and "&remark=". Nothing escapes them. A remark with "&" or "=" would split into extra parameters, and non-ASCII reason text depends on the HTTP layer guessing an encoding. I want to wrap both values in Uri.encode, which needs the android.net.Uri import. That gives percent-encoded UTF-8 and needs no checked exception, unlike URLEncoder.encode, which would also turn spaces into "+". The token, ID and leavetype could in theory be encoded too. They are probably plain values, so I leave them as they are and fix only the user text.

I also need to update the comment that describes the resulting URL. An empty remark still ends in "&remark=", and encoding an empty string leaves it empty. A test should check that "其他" goes out percent-encoded, that a remark containing "&" stays one parameter, and that an empty remark still produces a trailing "&remark=". Whether the server decodes these values correctly still needs a look.